The GDPR consent flow in the settings screen calls the consent library through single-letter method names (`b()`, `e()`, `a()`) that say nothing about what they do. Readers can't tell which call checks EEA location, loads the form or shows it. The consent button's behaviour should stay exactly as it is, but written against the library's real, descriptive API so it can be maintained and checked.

Today `showConsentForm` calls `consentForm?.b()`, the visibility check is `consentInformation.e()`, and the listener overrides `a()` and `b()` next to a readable `onConsentFormError`. The builder chains `.a().b()` before `build()`, and the form is started with `consentForm!!.a()`. The same letters mean different things on different types. Going by the order, the check is probably whether the request location is in the EEA or unknown. The listener callbacks are probably form-loaded and form-opened. The builder calls are probably the personalized and non-personalized ads options, and `a()` on the form is probably `load()`. I should confirm each against the consent SDK's declarations before renaming, because getting one pair wrong (for example the two builder options) would compile but change behaviour.

I'll map each call to its descriptive name: `show()`, `isRequestLocationInEeaOrUnknown()`, `onConsentFormLoaded()`, `onConsentFormOpened()`, `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()` and `load()`. The flow itself stays the same. The button becomes visible and wired only when the check passes, loading triggers `showConsentForm()`, and the form is kept in the field so the callback can reach it. Other files probably use the same short names and still need a look. A test should pin down that the button only appears for EEA-or-unknown requests and that a loaded form gets shown.